The user list adapter decides icons, speaker-button behaviour and voice recovery by comparing `user.type` against the bare numbers 1 and 3. Only some Chinese comments say that 1 means admin/teacher and 3 means assistant, and each place has to repeat that knowledge. This makes the code hard to read and easy to get wrong. If the role numbering ever changes, a missed comparison would silently give someone the wrong permissions. The role checks should name the role they test and take their values from one shared definition. Behaviour must stay exactly the same.

Today the adapter tests `user.type` against the literals 1 and 3 in several places. It does this in the icon switch, in the guard that sends every other type to the `utpEx` switch, and in the speaker-image logic that checks `ST_ASSIS_RUN_COURSE`. It also does it in the click handling, which branches first on type 1 and then on type 3. There it scans `userList` for type-3 users who are running the course and casts their voice off. Finally, the recovery loop skips the admin and assistant when `bNotRecoverZhujiang` is false. The meaning of 1 and 3 shows up only in the comments "管理员", "助教" and "主讲和助教", and in an English comment that just says "Types 1 and 3".

The root issue is that role identity has no name. The adapter already draws all other user state from `UserStatus`: the status bit masks such as `ST_SPEAKER`, `ST_ASSIS_RUN_COURSE`, `mMyUserID` and `bRun_course`. So the natural home for role values is also `UserStatus`, as `ROLE_ADMIN` and `ROLE_ASSISTANT`. I considered a local private constant in the adapter, or an enum. A local constant would leave other classes that compare `type` with their own copies. An enum would break the integer `switch` and the plain `==` comparisons against a field that is probably an int filled in from native code. Static final ints in `UserStatus` keep every comparison and `case` label valid. This needs them to be compile-time constants, because `switch` labels require that, so I have to declare them `static final` with literal initializers. Their values must be 1 and 3 exactly.

This touches the `UserStatus` class itself, which needs a look when I add the two fields. I also need to check whether other classes in the project compare `type` with the same literals. That is a follow-up rather than part of this file's work. The English comment above the `utpEx` branch still says "Types 1 and 3". It stays accurate as long as the values don't change, though it could be reworded later.

Edge cases are mostly about keeping things equivalent. The `utpEx` fallback must still run for every type other than the two roles. The speaker image must stay `imm_speaker_display` unless the speaker bit is set and the user is assistant or admin with the run-course bit. The click handler's ordering, admin first and then assistant, must be kept. In the recovery loop, the parenthesised condition that combines `bNotRecoverZhujiang == false` with the role test must keep its grouping, so the `||` between the roles stays inside the inner parentheses.

A test should pin the constant values to 1 and 3. It should then check that an admin-type user gets `imm_user_type_teacher`, an assistant gets `imm_user_type_assistant`, and another type goes through the `utpEx` mapping. For voice recovery, it should check that with `bNotRecoverZhujiang` false, admin and assistant speakers are not cast off while others are.